The class names in the game code no longer match what the classes do, and the same idea goes by different names in different places. The persistence helper behind gold balance, role state and global values has a generic name. The text-message purchase prompt is named like a general dialog. Sub-screens report completion through differently named flags. The scene that handles cube upgrades and the item shop should use the clearer, shared names the rest of the project is moving to, with no change in behaviour, so the code reads the same everywhere and stays easy to follow.

The scene currently reaches its saved data through GameData. It uses GameData.loadRoleState when it is built, GameData.spendGold and GameData.saveRoleState when a cube upgrade or shop item is confirmed, and GameData.getGoldBalance in the paint code and in checkCubeUpgrade and checkSkillUpgrade. The project is renaming that class to Storage, which says more clearly that it is the save layer. The other scenes are switching at the same time: Dialog, for its played and unlocked roles and global value 0, and MainScreen, for the last played role. The class is renamed rather than wrapped, so GameData will no longer exist. Every reference here has to move, or the scene will not compile.

Each call maps one to one: the same method name, arguments and return value. The order of operations must stay exactly as it is. The cube path spends from category 3, and only when that succeeds does it call armory.upgrade and then saveRoleState. The shop path spends from category 4, and only on success does it increment upgradeLevels and save. I am not touching the comments about greying out buttons, or the rule that a failed spend just closes the dialog. Those describe logic that stays where it is. The only difference is which class the spendGold, saveRoleState and getGoldBalance calls go through.

The fee prompt uses PurchaseDialog, which becomes SmsPurchaseDialog. Its call to show becomes awaitSend. I am keeping the constructor arguments the same: GameActivity.instance, the Display, the same message string built from Prices.prices[1], the value 2 and the price. I am not reworking that flow, only following the new class and method names. I should check in the renamed class that awaitSend behaves as show did, so that the feeRequested handling still finishes where it used to. The local variable keeps its name, confirmDialog.

The sub-screen in this scene signals that it is done through a field named done. MainScreen's sub-screen used closed for the same purpose and is moving to finished, with dispose becoming release. To keep that consistent, this scene reads subScreen.finished instead of done. It already calls release, so only the flag name changes. The cleanup after it stays as it is: release, System.gc, then nulling the field. I still need to confirm in the sub-screen class that the field is really named finished now and is set at the same point that done used to be set.

A minimal approach would be to leave GameData as a thin wrapper that forwards to Storage. That would leave two names for one thing, which is exactly the confusion I am trying to remove, and other scenes are already moving over directly. A clean switch is better. I also leave BattleRole.getCurrentSlot, ShuffleUtil.getCost and the armory calls alone, because those names already fit.

There is no new logic, so the main test is that the project builds and that saved state round-trips. Load a slot, upgrade a cube with enough gold, and check that the level rises, the balance drops by the cost, and the state persists after a reload. Then try with too little gold and check that nothing changes. Buy a shop item and check that it shows as bought and cannot be bought again. Open and close the sub-screen and check that the scene goes back to its normal update without leaking it.